Responses for request URLs never make it into the disk cache. Cache keys must be short strings of lowercase letters, digits, underscores and hyphens, and a raw URL breaks that rule. Writing an answer and reading it back by the same URL should work, and distinct URLs should stay distinct.

Right now CacheManager passes the URL itself to `diskCache.edit`, `diskCache.get` and `diskCache.remove`. DiskEntryCache passes keys straight through to DiskLruCache, and its documented key form is [a-z0-9_-]{1,120}. A URL with colons, slashes, dots, a query string or capital letters never fits, so every write, read and remove is rejected. The catch around `remove` only handles IOException, so I still need to check how that rejection reaches callers in all three methods.

I'll route all three calls through one `keyOf(url)` so they always agree on the key. Swapping the bad characters for allowed ones won't do. That can make two URLs share a key, and long query strings would still go over 120 characters. A fixed-length lowercase hex digest of the URL fits the pattern whatever the input. Tests should check that a write and read of a real URL with a query round-trips the body, and that a different query on the same path reads back as null.